The web-payment contract interface is misspelled as WebPayContact, which hides that it is a contract grouping the view, presenter and model roles. Readers searching for it by its intended meaning miss it. Fix the spelling everywhere it is used, with no change in behaviour.

WebPayContact is the interface that groups WebPayView, WebPayPresenter and WebPayModel for payments started from a web page. WebFragment implements WebPayContact.WebPayView and holds a WebPayContact.WebPayPresenter field. ImpWebPayPresenter and ImpWebPayModel implement the other two roles. "Contact" is a misspelling of "contract", the usual name for a holder of MVP roles. I am renaming the interface and its file to WebPayContract. I am not adding an alias or keeping the old name, because it has no external callers worth preserving.

The nested interface names and method signatures stay the same, so this is a pure rename. In WebFragment, the import, the implements clause and the presenter field type change. The presenter and model classes need the same edits. Other uses may exist, such as ToPayNewActivity or other fragments. A project-wide search for WebPayContact should confirm that none remain. A successful compile is the real test here, since runtime behaviour does not change.